The visitor search screen checks the saved duty status against the raw numbers 1 and 0. Readers have to guess what those numbers mean, and the check can drift from other places that set or read the same preference. The duty check should use the project's named duty-status values, and its behaviour should stay exactly as it is.

Right now, VisitorActivity reads "PREF_DUTY_STATUS" from mPreferences and compares it to literal 1 before calling visitorPresenter.getVisitor with the credentials text. A non-zero "PREF_USER_ID" is also required. There is a second branch for status 0 with user id 0. It shows the not_valid_duty toast, which is the same toast as the final else. Because the toast is the same, the middle branch is redundant. I'm keeping it anyway so this stays a pure readability change. I'm replacing the literals with AppConstants.PREF_DUTY_STARTED and AppConstants.PREF_DUTY_NOT_STARTED. That means importing AppConstants.

The one real risk is a constant whose value is not 1 and 0. That would quietly change which users can search. I still need to confirm those values in AppConstants, and check that whatever writes the preference uses the same constants. The user-id comparisons stay as they are. A test should pin down three cases: status started with a non-zero id calls getVisitor; any other combination shows not_valid_duty; a missing preference, which defaults to 0, is rejected. In the same spirit, the camera intents in the visitor details and save screens get Camera.CameraInfo.CAMERA_FACING_FRONT instead of a bare 1.